The rectangle built around a latitude/longitude centre has the wrong shape away from the equator. It shrinks the north–south extent by the cosine of the latitude, when it is the east–west extent that should widen. Boxes at higher latitudes should cover the requested kilometres on both axes.

Right now the code in GMapRectangle converts the requested kilometres to degree deltas by multiplying by EarthOneKmDegrees. It then multiplies the vertical delta, from km_v, by cos(lat) and leaves the horizontal delta, from km_h, untouched. That is backwards. A degree of latitude is roughly the same distance everywhere. A degree of longitude gets shorter as cos(lat) falls. So at latitude 60 the current box is only half as tall as requested, and still only half as wide in real distance. The fix is to leave the vertical delta as a plain multiple of km_v and to divide the horizontal delta by Math.cos(rad). The comment needs the same correction: at 60 degrees and 10 km the horizontal delta becomes 0.1798.

Dividing by cosine blows up as the latitude nears ±90. I'm not adding a clamp here, but near-polar centres are worth a look. There is another problem in this method: rad is computed from lat.doubleValue() before the lat != null check, so a null lat would fail first. The second log line is also mislabelled "vertical" when it prints the horizontal value, and that could be fixed alongside. A test should pin both deltas at 0.0899 for latitude 0 with 10 km. At latitude 60 the vertical delta should stay 0.0899 and the horizontal should be about 0.1798.